The online exam list fragment drives its pull-to-refresh list through ZRecyclerView calls with unclear one-letter names such as A(), F(), L(), V() and W(), plus listener types named d_2 and a_2.d_2. Nobody reading it can tell which call starts a refresh, which sets the empty view and which stops the spinner, and even the class comment talks about "recyclerView.A()". The fragment should use the recycler library's readable API names (refreshWithPull, setEmptyView, setPullLoadMoreCompleted and so on) while keeping exactly the same loading, refresh and click behaviour.

Today OnlineExamFragment sets up the list in createView. It turns on conflict handling, calls F with the empty layout, calls L(false), and registers a ZRecyclerView.d_2 listener whose onRefresh resets pageNo to 1 and loads. It then calls A() when userFlag is "0". lazyLoad calls A() for any other userFlag, so the two checks exclude each other. W() runs in onStop and in the request's onFinished. A() runs again when the result callback's code matches Activity.RESULT_OK. Item clicks go through an a_2.d_2 listener to openExamIfStarted.

The trouble is readability, not behaviour. From their use, A() triggers a pull refresh, F sets the empty view, L toggles the "no more" footer, V sets the pull/load-more listener and W ends the refresh or load-more state. None of that shows in the names. The class Javadoc and the inline comment repeat "A()", so they explain nothing either. The library probably now offers these same operations under descriptive names: refreshWithPull, setEmptyView, setIsShowNoMore, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, setPullLoadMoreCompleted, and BaseRecyclerAdapter.OnItemClickListener. I'll switch to those names.

I'm swapping names one for one and leaving the logic alone. I could wrap the old calls in private helpers with readable names in each fragment. That would spread the same wrappers across several fragments and leave the odd names in place, so calling the library's own names directly is cleaner. I won't touch any conditions in this pass, so the userFlag split keeps one refreshWithPull per view creation. The requestCode check against Activity.RESULT_OK in the result callback also stays as it is. It compares a request code against a result constant, which deserves its own look, but it doesn't belong in a rename.

The same pattern shows up in both ExamListFragment variants and in StudyMaterialFragment. StudyMaterialFragment also uses J(true), G(view) and T(listener), which become setIsLoadMoreEnabled, setEmptyView taking a View, and setOnItemClickListener on the recycler itself. All of these have to move together, or the build mixes the two naming schemes. The comments that mention A() in this file need updating so they name refreshWithPull. Other callers of the old names elsewhere in the project still need a search.

A test should pin down the behaviour that must not move. With userFlag "0", exactly one refresh starts in createView and none in lazyLoad. With any other value, the refresh starts only in lazyLoad. The empty layout appears when there's no data, and the "no more" footer stays hidden. The refresh indicator clears both in onStop and when a request finishes. onRefresh resets pageNo to 1. Tapping an item still reaches openExamIfStarted with the right bean.